The view binding classes look up their child views through a `ViewFinder` helper. It is imported from several different packages (`v`, `views`, `viewutil`) and called under different method names (`find`, `findChildViewById`, `findView`). This makes the bindings inconsistent and ties them to ad-hoc helpers. Every binding, including the remind-user-list row, should use the standard AndroidX view-binding lookup.

Right now `CVpItemVideoPartyRemindUserListBinding` imports `v.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `itemAvatarView`, `itemMore` and `itemSignature`. Sibling bindings reach a `ViewFinder` under other package names and other method names. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the generated view-binding code relies on. The project already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably present. I'm choosing this over consolidating on one of the local finder variants because it removes the divergence instead of picking a winner among helpers whose exact behaviour still needs a look.

The surrounding structure stays as it is. The labelled `missingId` block checks each child in order, and `id` keeps the failing child's id, so the exception after the block can name it. The explicit casts can stay; `findChildViewById` is generic, so they are harmless. Other bindings across the modules need the same swap. A test should inflate each layout and confirm that binding succeeds, and that removing one child makes bind throw with that child's id.